The photo gallery's view holder no longer builds against the reworked image API. Other screens are moving from the old load calls (loadImage, loadAvatar and so on) to the new display calls, and the host it relies on has changed too. Photo pages and the "no more photos" footer need to keep working with the updated API.

Right now, for type 0 the holder attaches a PhotoLoadListener to the KXImageView. In bind it calls host.imageLoader.loadImage twice: first at ImageSize2.IMG_510 with -1, then at ActivityViewPhoto.defaultImageSize with 0. For the footer it formats R.string.no_more_photos with host.ownerName. Other holders and adapters are switching to displayMedia, displayActorAvatar and displayUrl, so this holder should use the same path. The call goes through host.host.displayMedia with the same two calls, sizes and flags, which keeps the small-then-default loading order unchanged.

The listener on the image becomes setOnDismissListener with a PhotoDismissListener. I still need to check that this keeps whatever loadingView handling the old load listener did. The footer argument comes from host.pageKey. ownerName probably no longer exists on the host, but I need to confirm that pageKey gives the text the string expects. The footer still goes through ChatTextSpans.setSmileyText. A test should cover that both displayMedia calls run for a non-null photo and that a null photo produces the footer text.